When the limit-price dialog gets input that can't be parsed as a number, the price stays at whatever limit was set earlier if that limit was nonzero. Unparseable input should fall back to the market price shown in TextView01, the same as entering 0. Otherwise the user silently trades at a stale price.

In onClick of LimitPriceInputListener, the catch block handles input that fails to parse, but it only replaces activity.limitPrice with the value parsed from sellBuyPrice when limitPrice is still 0. So if the user set a limit earlier and then types garbage, the old limit quietly survives. The code then writes that value back into TextView01, which makes it look like a deliberate choice. The comment already says an input of 0 means "use the market price", and bad input should behave the same way. That is why I am dropping the guard and always assigning the parsed TextView01 value, not clearing limitPrice to 0 or keeping the old value.

One edge case stays as it is: if sellBuyPrice's text doesn't parse either, Float.parseFloat still throws out of onClick. I keep the comment saying so. A test should set a nonzero limitPrice, enter unparseable text, and check that limitPrice equals TextView01's value. A second test should confirm that valid input is unaffected.